The steps file the app runner plays has no way to turn the phone between portrait and landscape, so the rotation path can't be driven as a script the way taps, touches and keys can. A "turn land|port" step is wanted. The surface tests also each carry their own rotation and touch plumbing. One shared way of turning and touching would keep scripts and tests behaving the same.

In MainSurfaceTest, the private turn helper sets the orientation with RuntimeEnvironment.setQualifiers and then calls AppRunner.controller.configurationChange() itself. The touch test builds a down and an up MotionEvent from SystemClock.uptimeMillis and dispatches both to the decor view. AppRunner already has a touch(view, x, y) used for the "touch X Y" step, so the test is repeating what the runner does. Rotation lives only in the test. I'm giving AppRunner a public static turn(orientation) that does setQualifiers plus configurationChange on its controller. The "turn" step passes "+" + step[1], so "turn land" becomes "+land", and I'm adding the step to the class comment's step list.

Then the test's turn just calls AppRunner.turn and still waits a second. The menu-button test calls AppRunner.touch on the decor view at the button's window location plus 10, and still expects view 200. That lets me drop the SystemClock, MotionEvent and RuntimeEnvironment imports from the test. The step doesn't check step[1]. A bad qualifier string will probably fail inside Robolectric, and a missing one will throw on the index. The existing rotation assertions in the test should keep passing unchanged through the shared path.